When PDF export fails on the prepaid CDR billing summary screen, the app tries to show an error dialog and close the progress dialog from the background work, and then shows a second, empty result. Failure should instead show the PDF-failed message once, the normal way.

In the export task's doInBackground, a DocumentException from createPdf is handled by calling ResultDialog.showInfo and progressDialog.dismiss right there, then returning null. That UI work runs off the main thread, which is probably the cause of crashes or dialogs that never appear. Because the task still finishes normally, onPostExecute also runs and hands null to ResultDialog. So failure means two dialog attempts, one of them with no text.

The success path already returns a string that onPostExecute shows, and I expect it dismisses the progress dialog there too. The simplest fix is to return the general_pdf_failed string from the catch block. Then onPostExecute shows the message on the main thread like any other result. I considered keeping null and checking for it in onPostExecute, but returning the message keeps all UI work in one place and needs no other edits. I still need to confirm that onPostExecute dismisses progressDialog. A test should force a DocumentException and check that exactly one dialog appears, showing the failure text, and that the progress dialog closes.